The DAO classes cast the result of namedParameterJdbcTemplate.queryForObject to JsonData, and sometimes cast the row mapper to a raw RowMapper. These casts and raw types are noise, and they hide type mistakes from the compiler. The query results should be typed cleanly with no casts.

In this DAO, both lookups call namedParameterJdbcTemplate.queryForObject with BeanPropertyRowMapper.newInstance(JsonData.class) and cast the result to JsonData. The mapper is already generic over JsonData, so queryForObject infers JsonData as its return type and the cast does nothing. The same pattern shows up across the other DAOs. Some of them also cast the mapper to a raw RowMapper, and that is what actually forces the result cast, because it throws away the type argument. My fix is to drop the casts and let inference work, not to add more suppressions. Where the raw RowMapper cast goes away, its import becomes unused and goes too.

Behaviour does not change. queryForObject still throws unless exactly one row comes back, and json.getJson() is still used as before. The @SuppressWarnings("rawtypes") on these declarations now probably has nothing to suppress, and it is worth a look. For checking, a clean compile plus the existing DAO tests that return one row should be enough.